The SIP address validator currently accepts web addresses like https links. That lets users put plain web URLs into fields meant for SIP addresses. The remote provisioning account field legitimately needs a web URL, though. SIP fields should reject web URLs, and the remote account field should accept web URLs and reject SIP addresses.

Right now `FormValidators.uri` accepts both `sip:`/`sips:` addresses and `https://` addresses. The test even asserts that a provisioning URL passes it. One validator is serving two different kinds of field. The remote account binding sets `remoteAccountTextWatcher = FormValidators.uri` when `remoteAccount` is non-null and the dirty flags hit `0x18`. That is the only reason web URLs were allowed, and it means every SIP field also lets an https link through.

Loosening or tightening the one validator can't satisfy both uses, so I'm splitting it. `uri` becomes SIP-only, and a separate `url` validator accepts web addresses and rejects SIP ones. The binding then switches to `url`. Other users of `uri` probably want SIP-only behaviour, but I still need to check them.

The test needs to pin down four things:
- `uri` rejects `https://door.example.org`.
- `url` accepts the provisioning link.
- `url` rejects `sip:door@example.org`.
- The existing rejections of a bare address, an embedded space and the empty string keep holding for `uri`.